Photos can get lost on the detail-photo screen. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the app, the camera is launched a second time. The photo the user just took does not come back to this screen. If the image file cannot be created, or the taken picture cannot be read, nothing tells the user. The user should keep the photo across recreation. When a picture cannot be created or read, the user should see "Ошибка при фотографировании" with "Сделайте фотографию еще раз" so they can take another one.

Right now `onCreate` always starts the camera, through `takePicture()` below SDK 21 or `dispatchTakePictureIntent()` otherwise. On recreation this opens a second camera. `mCurrentPhotoPath`, `photoUri` and `chooseUri` start from scratch, so the result of the first capture has nowhere to land. To fix this I save those three fields in `onSaveInstanceState`. When `savedInstanceState` is non-null I restore them and skip the camera launch entirely. The camera result then arrives at the new instance, which already knows the path it asked the camera to write. If `chooseUri` is not the "false" marker, a photo was already being shown, so I put it back into `ivPhoto` and run `CheckBitmapOrientation()` again. I use instance state rather than persisting the path elsewhere because the data only matters for this one screen session. One thing I still need to check is that `chooseUri` is never null at save time. It probably starts as "false", but if it can be null the `equals` call would fail.

The silent failures need fixing too. If `createImageFile()` throws, the catch does nothing and the user just sees no camera. There I call `showMessage` with the title "Ошибка при фотографировании" and the text "Сделайте фотографию еще раз". In the stamping routine, a failed `getBitmap` only prints the stack trace and then carries on with a null bitmap. I return null there instead. I still need to confirm that `CheckBitmapOrientation` handles a null bitmap by showing that same message and keeping the OK button hidden. While I'm in the save routine, I also close the output stream in a `finally` block, because today it is left open whenever an exception occurs.

Tests should pin both behaviours. For the unreadable case, delete the file the camera was asked to write and deliver RESULT_OK. Then check that `llBtnOk` is GONE and that the dialog reads "Ошибка при фотографировании: Сделайте фотографию еще раз". Robolectric's `getBitmap` invents a bitmap, so this test needs a shadow that really reads the file. For recreation, the test recreates the activity, asserts that no new camera intent is started, and delivers the result with request code 1. After clicking OK, the returned "chooseUri" should be the file URI of the originally asked path.